The home banner carousel and the chip pager have nothing to draw their items with. The comment on the shared helper object says two app composables belong there, one for a banner slide and one for a pager chip, but the object has neither, so callers that need them have nothing to call. Each banner slide should fill its space with the slide image, cropped, and show the title in white along the bottom edge. Tapping a slide should open it, but only when the slide is actionable. Each chip should show its label, appear selected when its flag is set, and report taps.

Today `u_2` holds only thin library wrappers: `m` clips a modifier to a shape, and there are navigation and future-adapter helpers. Its comment says the app composables `a` and `f` are merged into it, but the object has no such members. The callers use an explicit-composer shape: a nullable `Modifier`, the item data, a callback of the unclearly named `M7.c_2` or `M7.a_2` type, then a `Composer` and a `changed` int. So the two functions have to be ordinary `@JvmStatic` methods with that exact signature, not plain `@Composable` functions.

I'll follow the pattern the other screen helpers use, such as `HomeSections.show`, `UiItem.loadedCard` and `CursorUtils.Screen`. I build the UI as a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the caller's composer and 0. The `changed` flags aren't needed, because each body is ordinary composable code that recomposes normally. This keeps every bridge the same shape and avoids hand-writing group bookkeeping.

`a` takes a `SlideItem`. It wraps a `Card` on `(modifier ?: Modifier).fillMaxSize()` with `clickable(enabled = item.isActionable)`, and the click calls `onClick(item)`. Inside a full-size `Box`, an `AsyncImage` loads `item.imageUrls` with `ContentScale.Crop`, and a white `titleMedium` text sits at `BottomStart` with 12dp padding. The field name is plural, so I still need to check that it is a single value Coil can load and not a list. `f` is a `FilterChip` with `selected = isCity` and a `Text(label)`, whose click calls the no-argument callback. A null modifier in either function falls back to plain `Modifier`. The file also needs imports for the Compose runtime and foundation, material3, Coil's `AsyncImage` and `content.SlideItem`.

Tests should check these points:
- A tap on an actionable slide calls the callback once with that same item.
- A tap on a non-actionable slide does nothing.
- The slide title is shown.
- A null modifier does not crash either function.
- The chip's selected state follows `isCity`.
- Clicking the chip calls its callback.